The full-screen video screen, like several other video and homework screens, wires its controls to listener classes with numbered names such as VideoFullBackListener2, VideoFullClickListener2, VideoFullClickListener3, VolumeGestureListener2 and VideoCompletionListener3. From these names alone you cannot tell which button or gesture a listener serves or what it does, so reading or changing the wiring means opening each class. Each of these listeners should get a name that says which screen it belongs to and what it does. Runtime behaviour must stay exactly the same.

In initListeners, the full-screen activity attaches a mix of well-named and numbered listeners. headerBackButton gets VideoFullBackListener2. The right-up swipe gesture gets VolumeGestureListener2. The completion callback gets VideoCompletionListener3. replayLayout gets VideoFullClickListener2 and nextButton gets VideoFullClickListener3. Meanwhile the neighbouring lines use names like VideoFullVolumeGestureListener and VideoFullToggleListener, which already say what they do. The numbered names probably came from a naming clash: several screens each needed their own "volume up" or "completion" listener, and a counter was appended instead of a meaningful word. The same pattern shows up in the homework screens (VolumeGestureListener3, VolumeGestureListener6, VideoPreparedListener2) and in the old detail screen (VideoDetailClickListener11/12, VideoShareClickListener2/3, VideoLikeCallback2), so I'm handling all of them together.

One option the code itself suggests is collapsing the numbered volume-up listeners into a single shared class. That won't work cleanly, because each constructor takes a specific activity type. For example, the full-screen one takes the full-screen activity and the homework ones take their own screens. Merging them would mean a common interface or casts, which is a behavioural refactor and not a naming one. So I'm doing a pure rename. Each class gets a prefix for its screen (VideoFull…, DoHomework…, OldDoHomework…, VideoDetailOld…) and a word for its job, such as HeaderBack, VolumeUpGesture, Completion or ScreencastSearchClick. This keeps every class body and every call site's behaviour unchanged.

The important point is to name each listener after what its onClick actually does, not after the field it's attached to. The new header-back listener calls activity.onBackPressed() so the screen's own back handling runs, and that is what its name should say. The listener on nextButton calls getScreencastSearchLayout(activity).startSearch(), so it becomes a screencast-search click listener even though the field is called nextButton. Likewise, the replayLayout listener gets a controls-lock name, which probably reflects its body. In the old detail screen, the listeners on shareLayout and favLayout get DeleteChar and Exercise names. These mismatches between field and listener look odd, but I'm not rewiring anything here. I'll just confirm each name against the body as I go.

Beyond the imports and constructor calls in each affected activity, I need to rename or replace the class files themselves and delete the old numbered ones. Any other references to the old names still need a look: other activities, reflection, or ProGuard keep rules. Several callbacks in the old detail screen (the data, study-info and like callbacks) get renamed too. Their use sites sit outside initListeners, so I'll need to search for them.

For verification, the build is the main check, since any missed reference fails to compile. A behavioural test should confirm that nothing moved. Tapping the header back button should go through onBackPressed. Tapping nextButton should start the screencast search. The right-up gesture should still raise the volume, and the completion callback should behave as before. Each control should remain bound to a listener whose body matches the old one.